In the weike search fragment, the HTTP callback overrides and the history setup use placeholder names: i, s and b in parseResponse, and item0 for the "clear history" row. These names say nothing about what the values are. Rename them so that each one says what it holds and matches the naming now used in the other fragments' callbacks. Nothing about how the fragment behaves should change.

Today the two anonymous HttpResponseCallBack subclasses in this fragment override parseResponse(int i, String s, Headers headers, boolean b). Each one passes s to Gson to build either a WeikeListResponse or a BaseResponse. A reader has to work out that s is the raw response body and guess what b means. The onFailure override next to them already uses statusCode and responseString, so one callback mixes two naming styles. The history code also appends a SearchHistory built from clearStr, but only when the queried list is non-empty, and it names that entry item0. That name suggests it is the first element, when in fact it goes at the end and serves as the clear row.

I am only renaming. The parameters become statusCode, responseString and isFromCache, to match the other fragments' callbacks, and item0 becomes clearItem. I am not pulling out a shared Gson parsing helper, even though every callback repeats the same two lines. That would change structure, which is beyond this cleanup. Parameter names are not part of an override's signature, so nothing that calls these methods has to change. Each fromJson call must read the renamed responseString. No tests need to change. A build plus a quick search for history and results is enough to confirm nothing moved.